This lecture-playback screen has several small faults. When the user grants the storage permission it asks for, nothing happens, so the app's lecture folder is never created. The screen-dim wake lock keeps running while the screen is in the background. The buttons that switch to the next or previous lecture are meant to start a clean task but do not. Playback times print seconds without padding, so 125 seconds shows as "2:5". The SMS share intent loses its "smsto:" address. These should behave correctly so storage, battery use, navigation, the clock and sharing all work as intended.

Right now, when permission is already granted, the screen calls createDirectory(), but that method has no body. When permission is not yet granted, the request goes out with EXTERNAL_STORAGE_REQUEST_CODE. The result lands in onRequestPermissionsResult, where no case matches that code, so it falls through to default and is ignored. Both paths therefore end without a folder. I need to fill in createDirectory() so it builds the lecture path under Environment.getExternalStorageDirectory() and calls mkdirs() only when the folder does not exist yet. I also need a case for EXTERNAL_STORAGE_REQUEST_CODE that calls it. Two permissions are requested, so that case should check that grantResults has more than one entry and that both are PERMISSION_GRANTED. An empty result, which arrives when the dialog is cancelled, must not be indexed.

In onCreate the wake lock is taken for 1,200,000 ms, which is 20 minutes. The comment says only onDestroy releases it, so a backgrounded activity keeps the dim-screen lock alive until the timeout. I'll release it in onPause when isHeld() is true, and take it again in onResume with the same 20-minute timeout when it is not held. The isHeld() guard matters in both places. On the first resume after onCreate the lock is already held, so it must not be taken twice. Releasing a lock that is not held throws. onDestroy's release still needs a look, to confirm it checks isHeld() now that onPause usually releases the lock first. The onCreate comment needs updating to match.

The navigation intents pass FLAG_ACTIVITY_CLEAR_TASK together with NO_HISTORY. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. Adding NEW_TASK to both buttons is the smallest fix, and it fits with the finish() and System.exit(0) calls the handlers already make. Relatedly, the "previous" button sets change_page_button to true, and nothing clears it if the user comes back to this screen. Resetting it to false in onResume means each visit starts fresh. I should probably check how onPause reads it, alongside play_button_1, before relying on that.

The time labels use "%d:%d" in three places: the backward label, the update loop's total-duration label, and the current-position label. I'll change each to "%d:%02d". The comment above the update loop describes the unpadded "2:5" output, so it must change to say "2:05". I'm leaving the minutes unpadded on purpose.

In sendSMS, setData is followed by setType. setType clears any data already set, so "smsto:" never reaches the receiver. Calling setType first and then setData keeps the URI. setData in turn clears the type, so the intent ends up carrying the URI alone. Whether the type still matters for picking a messaging app is worth a quick look. The address and body extras stay as they are.

A test should check several things. The duration label shows "2:05" for 125,000 ms. Granting both storage permissions through the callback creates the folder, while a denial or an empty result does not. The wake lock is not held after onPause and is held again after onResume. A pause followed by destroy does not throw. The SMS intent's data is "smsto:".